BaseFragment keeps a private onClickListener field that exists only so getOnClickListener can assign a new listener to it and then return it. Nothing else relies on the stored value, so the field is clutter that suggests shared state. The getter should just return a fresh listener.

At present getOnClickListener builds a new anonymous View.OnClickListener every time it is called, stores it in the onClickListener field, and returns that field. The field is overwritten on each call and is never read anywhere else in the class, so it caches nothing. It only makes readers think the fragment holds one shared listener. The fix is to return the anonymous instance directly and delete the field. Caching the listener in the field and reusing it would also be possible, but that changes behaviour. I don't need it, and callers already get a new instance each time.

The onClick body stays exactly as it is. It still branches on v.isActivated(), and it still reaches the fragment's state, such as myMediaPlayer and currentTime, through the enclosing instance. I should search the project for any other reference to onClickListener in this class or in subclasses. It is private, so subclasses cannot use it anyway. A test should check that clicking an activated and a non-activated button behaves the same as before.